The call sites for the user prefs still go through Java-style accessors such as `Prefs.getUserResponse()`. Now that `Prefs` and `MyApplication` expose Kotlin properties, these calls should use idiomatic property access. The app's behaviour must stay exactly the same, including the signed request keys and the checks on the user's mobile number.

In this search shop activity, the request builder computes the MD5 key from `Prefs.getUserResponse()!!.id`, the selected shop id, the timestamp and a salt. `startBookRideWithStoreActivity` reads `Prefs.getUserResponse()?.mobile` to choose between setting `MyApplication.sPostType` and showing the number dialog. Once the prefs holder exposes `userResponse` as a Kotlin property, these getter calls should become `Prefs.userResponse`. I keep the same `!!` and `?.` operators so the null behaviour does not change. The only edit is the accessor. The concatenation order that feeds the hash stays identical, so the key is unchanged.

The same switch has to reach every caller. Other activities also use `referralPricePerOrder`, `apiService` and `sPostType` as properties in place of their old get/set methods. I still need to check the remaining files for leftover getter calls. A test should pin down that the computed key for a fixed user id, shop id and timestamp is identical before and after. It should also check that an empty or null mobile number still opens the number dialog.